The detail screen for a news item is hard to read and maintain. Its constructor takes five plain strings named paramString1 through paramString5, and the locals and callback parameters have equally empty names like localObject and paramBoolean. Nothing tells a reader which string is the resource id, the title, the publishing unit, the creation time or the logo URL, so callers and editors can easily swap arguments. Please give the parameters and locals in this view meaningful names, as in the neighbouring list and indicator views, without changing anything the screen displays or loads.

Right now NewsDetailView's constructor accepts a Context and five strings with numbered names. Only by reading the body do I see what each one is. paramString1 goes to HomeNoticeTask as the item to fetch. paramString2 is set on the news_detail_title view. paramString3 follows the "来自：" prefix in the source view. paramString4 is passed through TextUtils2.friendlyTime into the time view. paramString5 is the logo URL, used only when it is non-null and non-empty. onDetailLoaded takes paramBoolean and paramPimArticle, and htmlText takes paramString. The locals are no better: localTextView, localTextView1, localImageView and a localObject that holds the Html.fromHtml result and later the growing attachment HTML string.

The cause is plain: the names say nothing about the data. Five same-typed String parameters are the worst case, because the compiler cannot catch a swapped argument and a reader cannot spot one. I'm renaming them to resourceId, title, unitName, createTime and unitLogo, matching what each one feeds. The views become sourceText, titleText, timeText and logoImage. onDetailLoaded's parameters become success and article, its locals become affixes and html, and htmlText's parameter becomes text. The same kind of pass is going through MessageListView, MessageItemClickListener, PageIndicator and LoadingDialog, so the naming style across these views stays consistent.

I'm deliberately keeping this a rename and nothing more. The code invites larger cleanups. titleText is declared as Object and cast back to TextView. html is an Object that first holds a Spanned and is then reassigned to a String with repeated casts. The String.format call in onDetailLoaded builds a page that nothing uses. Tidying any of these changes structure or behaviour and deserves its own look. Mixing them into a naming pass makes it harder to check that nothing else moved. So types, casts, control flow and string literals all stay exactly as they are.

One hazard is shadowing. The new constructor parameter title has the same name as the field this.title, which holds the Title widget. Inside the constructor, every use of the field has to be written this.title, and the bare title has to mean the String. I check that the findViewById assignment and the setVisibility(8) call both go through this. and that only the setText call uses the bare name. htmlText must still return the literal "null" for a null input and HTML-encode anything else. The empty-string guard on unitLogo must keep its meaning under the new name.

Outside this file, nothing needs to change for the renames to compile. Java parameter names are not part of a method's signature, so whatever constructs NewsDetailView or calls onDetailLoaded keeps working. HomeNoticeTask receives the same values in the same positions in its Object array. Callers probably pass arguments in the order the new names now spell out, but that is worth a quick look while I'm here, since clearer names are the point.

For tests, what matters is that behaviour is unchanged. Build a view with five distinct strings and check four things: the title view shows the second one, the source view shows "来自：" plus the third, the time view shows friendlyTime of the fourth, and the task receives the first as the resource id. For htmlText, a null input should give "null" and a string with markup characters should come back encoded. For onDetailLoaded, an article with two affixes should produce two right-aligned links inside a single wrapping div.